On the Freierpunkt web screen, after following a couple of links, pressing Back returns to the first page and leaves the screen in the same press, so the first page is skipped. Each Back should show the previous page, and only a Back on the first page should leave.

Today `goBackIfPossible` in `FragFreierpunkt` steps back when `mWebview.canGoBack()` is true, but then returns `canGoBack()` again. The caller leaves the screen on false. Suppose the history is the start page plus two link pages. The first Back lands on the middle page and returns true. The second Back lands on the start page, but by then no more steps remain, so it returns false and the screen is left at once. I'll make the method answer whether it actually took a step: true right after `goBack()`, false only when nothing was possible. The doc comment has to say that too. I'd rather keep this in the fragment than have the caller check `canGoBack` itself. The caller's contract stays simple, and the caller probably only needs the boolean, though that is worth a look.

The test opens the Freierpunkt tile and pushes three history entries on the shadow WebView: the page, then `#a`, then `#b`. Two Back presses should each keep `FragFreierpunkt` shown, with `getOriginalUrl` giving `#a` and then the bare page. The third Back should show `FragStart`.